An article whose content fails to load should still behave sensibly. Collecting it should still succeed, and tapping a link in its web view that no installed app can handle should be absorbed quietly instead of crashing or launching nothing. Today this path has no test.

The article screen, NewsArticleActivity, loads its content from the content_api path. When that request fails it shows "网络异常!". The collect button and the web view's link handling probably assume the article loaded, so a failed load may leave state they rely on unset. Custom-scheme links are probably handed to an activity via an intent, which can fail when no app resolves the scheme. I want to pin down both paths together in one test. It signs in, starts the article with a key and a content_api that does not exist, waits for the network toast, collects, and expects "收藏成功".

For the link part, I turn on activity checking with checkActivities(true) on the shadow application. That way, firing an unresolvable intent would surface as an error instead of passing silently. I then assert that shouldOverrideUrlLoading returns true for a "nosuchapp://" URL, so the client claims the URL without crashing. Any fix in the activity that this test exposes still needs a look.